The My courses test reaches the state "a `sky` user who also has German" by learning a German word (20001) in the same call as three `sky` words. Real users get a second course into their list by opening it, not by learning its words from another course. The test should set up German that way and still show "German basics" in the list.

Right now `courses()` prepares the home screen and calls `HomeTest.learn` with "10001", "10002", "10003" and "20001". It then opens `CoursesActivity` and waits for the "German basics" row. The German word is probably sent in the same learned-words request as the `sky` words. So the test relies on the backend accepting a word from another course and counting that as starting German. That is not how a user ends up with German in My courses, and it can pass or fail depending on how lenient the fake server is about mixing courses.

I'll learn only the three `sky` words and then ask for German's statistics through `BritetoServices.achievements().loadStatistics("deutsch")`, which is what opening a course probably does. That needs the `BritetoServices` import, and the doc comment changes from "begun" to "opened". I still need to check that the backend really adds a course to the user's list when its statistics are loaded. The statistics call is probably asynchronous, and the existing `Backend.await` for the "German basics" row already covers that wait. The test should pin down that opening German, without learning any German words, is enough for it to appear under My courses.